The font constants for PCL output have misspelled names (the proportional spacing one and the fixed-position underline one). The per-instance defaults and the callers that build the medication and allergy printouts pass bare numbers like 0, 3 and 4 for underline and stroke weight. That makes the formatting hard to read and easy to get wrong. The request is to fix the spellings, express defaults and callers through the named constants, and give renamed or unclear identifiers readable names. Printed output must stay exactly the same.

Right now PrintFont declares SPACING_PROPORTINAL and UNDERLIND_FIXED_POS. Its instance defaults are raw literals: spacing 0, style 0, stroke weight 0, underlined 0x4. The class comment already says these mean STYLE_UPRIGHT, STROKE_WEIGHT_MEDIUM and UNDERLINED_DISABLED, so I'm initializing them from those constants, and DEFAULT_SPACING from SPACING_FIXED. The values don't change. Callers in the PCL format generator call setUnderlined(0)/setUnderlined(4) and setStrokeWeight(0)/setStrokeWeight(3). PCLGenerator compares underlined against 0x04. Those become UNDERLINED_FIXED_POS, UNDERLINED_DISABLED, STROKE_WEIGHT_MEDIUM and STROKE_WEIGHT_BOLD. I'm assuming BOLD is 3, which is what the existing comments describe for ESC (s3B. I need to confirm that in the styles block before relying on it.

Renaming the misspelled constants breaks any code that still uses the old names, so I'll search the project for both spellings. I'm choosing to rename outright rather than keep deprecated aliases, because the fix is cheap and aliases would keep the typos alive. In setHeight, the parameter height1 becomes height, assigned through this.height. The status flag update stays as it is. A few other names get cleared up along the way: bFound becomes sequenceOpen, and _medList becomes medList. A test should check that the generated PCL stays byte-identical, for example that headings still emit ESC &d0D ESC (s3B and that disabling underline still emits ESC &d@.